The rounded-rect shadow drawer is built on a project-specific drawing layer: its own canvas type, a paint holder that exposes the native paint, and dp conversion through the scope's toPx. We want it to draw directly on the standard Compose Canvas and Paint, so it fits with the rest of the UI code and drops that extra indirection. The rendered result must not change. Radius, offsets and corners stay in dp and are scaled by the draw scope's density on every draw. The rectangle still fills the full scope size, with only the shadow visible.

Today ShadowDrawer's invoke takes a DrawCanvas from scope.getDrawContext() and a PaintHolder from ColorUtils.newPaint(). It reaches into paintHolder.nativePaint, casting it to an android Paint, to set a transparent fill colour and a shadow layer. Every dp value (shadowRadius, xOffset, yOffset, cornerRadius) goes through scope.toPx, and the size comes from scope.getSize(). Then it calls canvas.drawRoundRect with the holder. All of that depends on the wrapper types, which is what I want gone.

I'm switching to androidx.compose.ui.graphics.Canvas and Paint. The framework paint then comes from asFrameworkPaint() and needs no cast. Because the name Paint already refers to the android class in this file, I fully qualify the Compose Paint. For dp to px I multiply by scope.getDensity() instead of calling toPx. That probably matches plain dp-to-px, but I should check whether toPx did anything beyond multiplying by density, such as rounding, since that would slightly change the shadow geometry. Size now comes from a DrawHelpers.size(scope) helper rather than scope.getSize(). I need to confirm that helper exists and returns the same packed size value that SizeUtils.width and height expect.

Other changes this depends on: ColorUtils.newPaint must now return the Compose Paint, and every other caller of the old DrawCanvas and PaintHolder needs updating too. The alpha, colour copying and transparent-fill logic stay as they are. A test should draw with a known density and dp values. It should check that the shadow layer's radius and offsets and the corner radii equal density times dp. It should also check that the round rect spans zero to the scope's width and height.